FruitMaterialFragment still imports BaseAdapter from com.velmebex.common.adapter and marks itself with a bare @AndroidEntryPoint over BaseFragment2. Sibling screens now use the express adapter package and the explicit Hilt base-class form. This fragment should match them so the module builds consistently.

Right now FruitMaterialFragment takes BaseAdapter from com.velmebex.common.adapter and extends BaseFragment2 directly under a plain @AndroidEntryPoint. The other adapter users in this module are moving to com.velmebex.express.adapter. That includes FruitBoxMaterialAdapter, which this fragment uses. If this file kept the old import, it would type against a different BaseAdapter than its own adapter extends, which would probably break assignment or listener types. So I point the import at the express package. For consistency, I also move to the Hilt form the neighbouring fragments use: @AndroidEntryPoint(BaseFragment2::class) with the class extending the generated Hilt_FruitMaterialFragment.

I am not inventing a new base here. BaseFragment2 stays the real superclass through the generated class. The layout, adapter field and material list stay as they are. It still needs a check that every BaseAdapter member the fragment calls exists on the express version. The best test is a compile, plus opening the fruit material screen to confirm injection and list binding still work.